Case-insensitive binary search in the Search class does not work: when a string key is looked up with ignoreCase set, the match still depends on letter case, so "abc" will not find an entry stored as "ABC". String lookups with ignoreCase should treat keys and entries without regard to case, so callers get the matches they ask for.

In both binary search routines, the STRING case upper-cases the key into a local `s` when ignoreCase is true, but that copy is dropped at the end of the case block. `val` keeps its original case, and the loop then calls `compare(type, ci, val, vecEntry)`, which compares against the entry as stored. The existing comment even says the flag has no effect. Assigning `s` back to `val` fixes only half of it: the stored entries still have their own case. So inside the loop, for STRING with ignoreCase, I pull the entry's string through `ci.getStringElement(vecEntry)`, upper-case it, and use the two-string `compare` overload. Other types keep the generic path. Both variants need the same fix: the one with a Vector of indices and the one with an int array.

One caveat I can't fix here: binary search on upper-cased values is only correct if the data is sorted in an order that is consistent with upper-casing. Mixed-case data sorted case-sensitively could still miss. Tests should cover a lowercase key against an uppercase entry and the reverse, in both routines, and should check that ignoreCase=false stays case-sensitive.